The reward adapter's convert method registers its row click and long-click handlers through single-letter holder methods, `c` and `d`, and nobody can tell what they do. The same calls should use the readable BaseViewHolder API, so the code is maintainable and matches the rest of the message adapters. What the row does should stay as it is.

Right now RewardAdapter's convert binds its text and loads the rounded cover. It then calls holder.c three times and holder.d once. The c calls take the raw id 2131296797, R.id.layoutShang and R.id.deleteOnClick. The d call takes R.id.layoutShang. From how they are used, c is probably the click-listener registration and d the long-click one. The comment, zan, fans and message-list adapters use the same pattern, and they are being moved to the named BaseQuickAdapter holder methods along with this one. So I map c to addOnClickListener and d to addOnLongClickListener.

This is a rename only. The ids and their order stay the same, and so does layoutShang getting both click and long-click. The raw literal 2131296797 stays as it is, because I can't tell which resource it names. I need to confirm that the BaseViewHolder version on the classpath exposes addOnClickListener and addOnLongClickListener. A test should check that tapping layoutShang and deleteOnClick, and long-pressing layoutShang, still reach the adapter's child listeners.